Cancelling a download is unreliable: the download can keep running after a cancel request. Worse, when the triggering intent carries no extras, sending the cancelled or error broadcast can crash the service instead of notifying listeners. Cancellation should stop the transfer promptly, and the cancelled and error broadcasts should always be delivered, whether or not the original request had extras.

The `ProgressReporter` inner class keeps a plain `cancelled` flag, and the service keeps the current reporter in a plain `listener` field. The download runs on the `IntentService` worker thread, while a cancel request probably arrives on another thread, such as the main thread through a command or receiver. That path still needs a look to confirm. Without a memory barrier, the worker may never see `cancelled` flip, or may read a stale `listener` and cancel the wrong reporter, or none. Other fields here, such as `fromUri` and `timestamp`, are already `volatile`. So I'm marking both `cancelled` and `listener` `volatile`. That gives visibility without adding locking around a simple one-way flag.

Separately, the cancelled and error broadcasts copy extras with `putExtras(intent.getExtras())`. When the request has no extras, `getExtras()` returns null, and passing a null `Bundle` probably throws. `putExtras(Intent)` copies only when the source has extras, so I'll switch both call sites to it. The existing `intent != null` guards stay.

A test should cancel from a second thread mid-download and assert that the loop exits. It should also fire a request without extras through the error and cancel paths and check that the broadcast arrives with `FROM_URI` set.